Sign-in status polling for the mobile app keeps running when it shouldn't. Polling continues after sign-in completes and after the screen's view model is cleared. A second start response can also leave an earlier poll loop alive next to the new one. Polling should stop once it is no longer needed, so it does not cause wasted requests or stray status updates.

Right now a successful start-phone response makes the view model create a fresh main-looper Handler and a Runnable that polls the sign-in status. The comment says this runs every 5 seconds until the auth code is rejected. The handler is only cleared on the error branch of that observer. If a second response arrives, getStatusHandler and getStatusRunnable are reassigned, but the old callbacks are never removed, so the earlier loop keeps going. When getStatusResponse reports COMPLETED, the code publishes _credentials but never stops polling. onCleared removes the LiveData observers but leaves the posted runnable queued. The runnable holds the view model, so the loop can keep firing after the view model is gone.

I'll call removeCallbacks on the current handler in three places: before the handler is replaced, on COMPLETED, and in onCleared. This keeps the existing handler/runnable structure instead of switching to coroutines. I'll also widen the comment to say polling ends on completion. A test should check that no further status request is scheduled after COMPLETED, after onCleared, and after a repeated start response.